The base activity's permission and title-bar helpers are being renamed, so RecommendActivity no longer compiles against it. The recommend screen should build again and behave exactly as before: the share button asks for permission and then loads the recommendation, and the title bar shows the recommend page name.

RecommendActivity relies on two inherited helpers. In the share-button click handler it calls applyPermissions with a PermissionActivity.PermissionCallback whose onPermissionGranted runs presenter.loadRecommend(). In onCreate it calls setTitleBar with a string resource id (R.string.pagename_recommend), an empty string, false, 0 and null. Elsewhere in the project these helpers are probably being renamed to requestPermission and setTitleBarRes. The "Res" suffix likely separates the resource-id overload from one that takes a plain String, which removes ambiguity around the int title argument. Once that happens, the old calls no longer resolve.

The smallest fix is to call the new names and keep every argument and the callback body exactly as they are. I'm not adding a local wrapper with the old names, because that would hide the intended split in the API. Other subclasses of the base activity that use the old names need the same update, and I still need to search for them. A quick manual check should confirm two things: the title text still appears, and granting permission still triggers loadRecommend.